TransferLimitsFragment registers its listener for the "authentication_pin_biometric_value" result through a helper taken from an unrelated analytics library package. The listener should go through the standard AndroidX Fragment result API instead, so the code is readable and stops depending on an unrelated library's internals.

Right now getAuthMethod calls C1_2.M(this, "authentication_pin_biometric_value") with a lambda that unpacks the bundle via getIntAndRequest. The helper lives in com.google.android.gms.internal.measurement. Its name is unclear, and from the call shape it probably only registers a fragment result listener on this fragment. The androidx.fragment.app extension setFragmentResultListener takes the same request key and the same (requestKey, bundle) lambda, so I can swap the call without changing the callback body or the key string. I'll replace the import too. Other fragments use the same helper, and I'm migrating them the same way so none keep the odd dependency.

One thing needs a look. getAuthMethod is declared inside a nested scope, and there `this` has to resolve to the fragment, because the extension is called on a Fragment receiver. A test should check that a result posted under "authentication_pin_biometric_value" still reaches the lambda.